The analysis screen's code is hard to follow because several names say nothing about what they hold. The list of past periods is called `hm`, the running timestamp of the latest period start is `lastRannyDayTime`, and the score arc view is just `ph`. Anyone checking the average cycle, average period length or score has to trace each variable to learn its meaning. Please give these clear names that match their content, as is being done across the other screens. The computed values, the score arc and the data passed to the analysis and detail tabs must stay exactly as they are.

Today the activity keeps a field `hm`, a `List<MenstruationBean>` whose comment says it holds history entries with start and end dates. While walking `rhythmRecords`, the loop builds a `MenstruationBean` per period, sets `durationDay` and `cycle`, and appends it to `hm`. After the loop, `hm.size()` is the divisor for both the average cycle and the average period length. The same list goes to `AnalyzeFrament` and `DetailFragment` through `putParcelableArrayList` under the key "mtList". None of that is hinted at by two letters, so I want to call it `periods`.

The local `lastRannyDayTime` is worse, since its name describes nothing real. It starts as the first record's `record_time`. Whenever the next record is not the appended placeholder with `_id` -10000, the loop computes `mt.cycle` as the gap from it in whole days (dividing by `DAY_TICKS`) and moves it forward to that next record's time. After the loop it feeds `lastTotalCycle`, the span from the first record to it. What it really tracks is the start of the most recent real period, so `lastPeriodStart` says that directly. The LogoActivity loop that saves back-filled history is getting the same word, `periodStart`, which keeps the vocabulary consistent.

The `PhysicalArc` built from `100 - score` and added to `llArc` is named `ph`. It is used only on the next line, but `arc` reads better at no cost. I am leaving `score`, `cycle`, `average`, `dateAverage`, `re` and `num` alone. They are either clear enough or shared with other code, and widening the rename would blur what is meant to be a naming-only change.

I am choosing plain renames over restructuring, such as pulling the cycle computation into a helper, because the goal is readability with no risk to the numbers. Each new name takes over every use of the old one: the field declaration, the `add` in the loop, both divisions, and both bundle puts in the fragment switch. The bundle key "mtList" stays unchanged, because the fragments probably read it by that string. Renaming the key would break them, and it is not part of the request. The cast to `ArrayList<? extends Parcelable>` still holds, since the field is still initialised as an `ArrayList`.

Before renaming, I need to check that no existing local or parameter in this class is already called `periods`, `lastPeriodStart` or `arc`. A local `periods` inside the loop or the fragment getter would silently shadow the field. `timePerPeriod` and `timePer` are similar but distinct, so they should not clash. Nothing outside this class should refer to `hm`, because it is private. Still, a project-wide search for the old names costs nothing.

A test should confirm that the behaviour is unchanged. Given a fixed set of rhythm records with several periods, the average cycle text, the average period text and the score passed to `PhysicalArc` should match the values from before. The bundles for tabs 0 and 1 should still carry the same list, of the same size, under "mtList". A case whose last record is followed directly by the -10000 placeholder should still take `re` as the final cycle, and `lastTotalCycle` should still be measured up to the last real period start.